When storage permission is denied, tapping the sticker tool ("贴纸") should not open the picker. It should ask for permission with a clear prompt. Today the dialog's message comes from a raw numeric resource ID, and no test makes sure the prompt appears with the intended wording.

In ItemClickListener, the sticker branch starts the picker with startActivityForResult(intent, 996) when storage access is available. Otherwise it builds an AlertDialog with "是"/"否" buttons, and the positive button hands off to HostPermissionDialogListener. The message is taken from getString(2131820858), a bare integer. That value is unclear and breaks easily if resource IDs shift. I'll switch it to R.string.permission_storage. That string resource probably still needs a look, or needs adding, so that it reads "需要存储权限才能选择贴纸，是否授权？".

In PhotoFreeActivityTest I'll deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then trigger the tool with tool("贴纸"). The test should check two things: that getNextStartedActivityForResult is null, so no picker was launched, and that the latest dialog's message matches the expected text exactly. Comparing the literal string, not the resource, catches a wrong or missing resource value.